The folder layout and folder view code choose an expansion direction (left, right, up or down) and then branch on it all over the place, but the direction is a bare integer from 0 to 3. Readers have to rely on trailing comments, or guess where there are none, to know that 2 means up or that 1 means right. That makes the code hard to follow and easy to break. I want every comparison and switch on the expansion direction to read as the direction it means, with no change at all to where folders or their arrows end up.

Right now FolderLayout picks a vertical direction by comparing paddedSourceRect.top with viewHeight minus paddedSourceRect.bottom. It stores 2 for up or 3 for down, and it picks a horizontal direction the same way with 0 for left and 1 for right. mExpansion then drives folderTop and folderLeft and the switch that computes sourceX and sourceY. FolderView tests the same integers to choose the middle background drawable, to decide whether the arrow offsets the background parts, the title bar and the content, and to set offsetX and offsetY. Some of these sites carry comments like "// up", but several in FolderView are bare numbers. The meaning is spread across two classes, and nothing ties them together.

I'll replace each literal with a named constant on Expansion, which already provides isVertical: LEFT, RIGHT, UP and DOWN, mapping to 0, 1, 2 and 3. I'm keeping plain int constants rather than switching to a Java enum. mExpansion is an int passed between the classes. The switch in FolderLayout needs compile-time constant case labels, so static final ints work there directly. An enum would mean changing field types and every call site, and that is more churn than this cleanup deserves. If Expansion doesn't define these constants yet, I add them there. The values must match the old literals exactly, because isVertical and any other code that reads mExpansion probably still relies on them. That needs a look.

The redundant "// up" and "// left" comments in FolderLayout go away because the names say it. The explanatory comments in FolderView that mention "expansion 1" and "expansion 3" stay as they are for now, though they could later name the directions too. Behaviour at the ties stays the same. Both comparisons are strict, so when the space on both sides is equal the folder still expands down or right.

This is meant to be a pure rename, so a test should pin the existing geometry for all four directions. A source near the bottom of the view should give a folderTop of paddedSourceRect.top minus folderHeight. A source near the left should give a folderLeft of paddedSourceRect.right. The sourceX and sourceY values from the switch should be unchanged. On the FolderView side, the content and title bar should shift by mArrowDim only for RIGHT and DOWN.